Several dialogs repeat the same pattern by hand: they observe a LiveData on a lifecycle owner, then remove the observer when the dialog is dismissed. Rating-string parsing is also reached through an unrelated adapter class. This duplication makes the cleanup easy to get wrong and ties unrelated screens to that adapter. The episode-details dialog in MovieMenuItemHandler should use one shared, neutral place for both, with no change in behavior.

In MovieMenuItemHandler, the episode dialog stores the result of animeFragment.repository.observeEpisodes(id2) in a raw LiveData local. It attaches the ResumeObserver to the host ValleVoActivity and sets an OnDismissListener that removes that observer. The same observe-then-remove-on-dismiss sequence is written out inline in other dialogs, such as the comments dialogs and the search title dialog. HomeLinkClickListener already has a package-private static observeWhileShowing that does exactly this. The rating bar calls app.player.ads.EpisodeAdapter.parseRating, which reaches into an adapter for a plain string-to-float helper. I plan to move both helpers into AppUtils and call them from here. That lets me drop the LiveData import and the local variable.

Leaving the helper in HomeLinkClickListener and calling it from other packages would keep an odd dependency, and its package-private visibility probably blocks that anyway. A shared utility is cleaner. One edge case: the helper still overwrites any existing dismiss listener, as the inline code did, so no caller may set its own afterwards. parseRating must keep returning 0 for missing or non-numeric text. A test should check that the observer is removed on dismiss and that "7.4" gives 3.7 stars.